On the agent feedback screen, tapping an agent's phone icon builds the call request with the feedback item's own ID instead of the agent's ID, so the call info points at the wrong agent. Also, scrolling the pager should only switch the title and indicator when there is more than one page.

In the click handler for R.id.iv_phone I fill an MDPhoneDateInfo from feedAdapter.getItem(position), and today I pass getID() to setAgentID. That is the ID of the feedback record, not of the agent, so the phone lookup is keyed on the wrong entity. The item also exposes getAgentID(), which is the field the request actually needs. The house ID and houseType handling stay as they are.

The onScrolled listener switches titles and indicators whenever the layout manager is a LinearLayoutManager. Page 0 sets the agent title and first indicator, and any later page sets the brand title and second. When the adapter holds only one item, there is no second page to toggle to. So I also require recyclerView.getAdapter().getItemCount() > 1 before acting. A test should check that the phone request carries the agent's ID, and that a single-page list never flips the title or indicator.